The plugin center popup component still calls members under their old names. The plugin center core, the plugin item model, the PK state core, the event bus, the base popup component and the YiQiBo components it calls have all had members renamed. Other callers such as the plugin center host are to move over as well. This component should build against the current APIs and behave exactly as it does now: the same click handling, mutex toast, statistics reports, read marking, YiQiBo entry flow and dismiss rules.

The component is a popup listing channel plugins. A click reports statistics and checks whether another plugin is active. Depending on the item, it then opens the local YiQiBo flow, refuses basketball while co-hosting is on, or asks the core to load the plugin and marks it read. It also dismisses itself through dismissAllowingStateLoss when attached, requests the plugin list for the current channel, and shows a toast when a mutex event arrives. Every one of these paths calls a member that has since been renamed elsewhere, so the file cannot compile as it stands.

The renames are all one-to-one, so this is a mechanical migration with no behaviour change. On PluginItem, plugId becomes pluginId, plugIdStr becomes pluginKey, and name becomes pluginName. The plugin center host is to read pluginId off PluginItem and compare it against Long.MIN_VALUE, which confirms the sentinel survives the rename. On PluginCenterCore, getActivatedPlugin becomes getCurrentActivatedPlugin, hasUnclickedPlugin becomes hasPendingPlugin, and queryChannelPlugins becomes requestPlugins. PkStateCore.isPkRunning becomes isPkInProgress. The base popup's isComponentAttached becomes isActive. The YiQiBo connecting and entry components now use show instead of enter. On the event bus, toObservable becomes ofType.

I could add thin compatibility wrappers under the old names instead of touching call sites. That would leave two vocabularies in the codebase, though, and the sibling files are already being moved to the new names directly. So I update the call sites and add no aliases.

I need to keep the string semantics intact. The statistics lookup still builds its key from the literal "plug_id_" followed by the numeric id. Only the field it reads changes, and the prefix stays, so existing hiido configuration keeps matching. When the numeric id is Long.MIN_VALUE, the fallback to the string key still applies, and an empty string still goes to markPluginRead if both are absent. The YiQiBo match still compares the display name against "一起播", now read from pluginName. The mutex toast still reads "正在进行“…”", built from pluginName. Both guards in the dismiss paths keep calling dismissAllowingStateLoss and differ only in the predicate name.

Some renames imply a contract that I cannot take on trust from the name alone, and I want to check each one. isActive probably means the same as isComponentAttached, but if it also checks visibility, the dismiss calls would be skipped in new cases. ofType on this EventBus should return an observable that still accepts observeOn and subscribe with a Consumer, and it should deliver the same events. show(Bundle) on the YiQiBo components should read ENTER_TYPE the way enter did. hasPendingPlugin should still mean "some plugin has not been clicked". If it does not, the clickAllNewPlugin broadcast would fire at the wrong time. requestPlugins should take uid, topSid and subSid in that order.

Beyond compiling, a test should cover these cases:
- a click on an item with a real pluginId loads it and clears the new tag;
- a click on an item whose pluginId is Long.MIN_VALUE reports statistics but neither loads it nor marks it read;
- a second plugin click while one is active reports the rejection and produces the toast carrying the active plugin's name;
- the YiQiBo item opens the entry or connecting component and dismisses the popup;
- hidePluginCenter dismisses only when the component is active;
- the PK-in-progress check still blocks YiQiBo and shows "请先结束欢乐斗".